Two problems on the clean-record add screen. First, when an existing record is loaded with no images, the screen can crash instead of showing an empty slot for adding a photo. Second, taking a photo can fail on devices where the app does not yet hold camera permission, because only storage access is requested first. Both should just work.

When an existing record's image list is rebuilt, commitList gets a model for each stored URL. Then, if the list is below MAX_IMAGE, a blank "add" placeholder is appended, but only after checking that the last entry has a non-empty path. With no stored images that check calls get(size - 1) on an empty list and throws. An empty list clearly needs the placeholder, so I'll let the condition pass when the list is empty and otherwise keep the last-item check, which stops a second blank slot being added. A full list still gets no placeholder. A test should load a record with zero images and expect exactly one empty-path entry, and load one with a single image and expect that image followed by one blank.

In getCamera, hasPermission is checked against only READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE before the system camera opens. On a device where CAMERA is declared but not granted, launching the capture intent probably fails. Adding Manifest.permission.CAMERA to the same array makes the existing grant check and request flow cover it. I'll also need to check that CAMERA is declared in the manifest and that the request path reuses this same array.